The travel search results tests cover the sort-and-filters screen's price slider and carrier choice. They do not cover picking a pickup station. Filtering by pickup station is a real path for riders: the pickup field on the filters screen opens a station sheet, and choosing a station should search again and keep only the trips that leave from that station. Without a test, this path can break silently. I want a test that picks a station from the sheet and checks that the results narrow to trips from that station. The class description should also mention this behaviour.

The test class today opens the travel search results for a city that has aggregated travel rides. It checks the trip order and drives the sort-and-filters activity through its price slider and carrier choice, then reads the result back and asserts the trip list. Layout comes from the `Activity.settle()` helper. It measures and lays out `window.decorView` at 1080 by 1920, then idles the paused main looper for 50 milliseconds, because a paused looper runs no frames on its own. The pickup station filter on that screen is never exercised.

The station picker is a `StationsBottomSheet` shown from the filters fragment. A bottom sheet is a dialog, and a dialog has its own window. Settling the activity's decor view will not lay out the sheet's rows, so their heights stay zero and a click on them proves nothing. Rather than write a second copy of the measure-and-layout code, I will move the body into an extension on `android.view.View`. `Activity.settle()` will then simply call it on its decor view. Both the existing tests and the new one can call the same helper: one on the activity's window, the other on `sheet.dialog.window.decorView`. The change is small and keeps one place that defines "a frame happened".

For the test data, I post a fourth trip, tr4, through the admin endpoint. Its pickup station is Giza Square (s3), located close enough to the searched place that the search includes it. Its price and times are chosen so that the earliest-first order becomes tr1, tr3, tr4, tr2, and I wait for that order before doing anything else. Then I open the filters from the header, as the existing tests do, capture the next started intent, and build `TravelSortAndFiltersActivity` from it. I click the pickup field, which the binding exposes as `errorText`, an unclear name but the view the fragment uses.

Several steps are asynchronous. I first wait until the sheet fragment exists and its dialog is non-null. Next I find the stations list and repeatedly settle the dialog's window until the list has three children, since there should be three distinct stations. I select the Giza Square row by its label text, not by position, so the test does not depend on the sheet's ordering. I also assert the row has a positive height, so that a click on a view with no room cannot pass by accident.

After the click and an idle, the pickup field should read "Giza Square". I then submit with `tabSubmit`, feed the sort-and-filters result back to the results activity through `receiveResult`, and wait until the list shows only tr4. Both the wait and the final assertion check the exact list of trip ids, so it would fail if stray trips from other stations remained or if the expected trip were missing.

Finally, the class KDoc should describe this behaviour. A pickup station picked from the sheet searches again, as the filter choice does, and only the trips from that station stay.